When the global search fragment's view is destroyed, work already posted to the main handler can still run against a view that no longer exists. Separately, job offer and promotion results should no longer offer the "where" refinement, since it does not fit those result types.

In onDestroyView we call super and then destroy the banner helper, but nothing clears mainHandler. Any runnable or message still queued there fires after the view is gone. It would then touch a dead view hierarchy or binding and could crash or leak. The fix is to call mainHandler.removeCallbacksAndMessages(null) in onDestroyView, which drops every pending callback and message at once. I prefer that to tracking individual runnables, which would miss ones posted elsewhere. It is probably worth checking that no callback posted to mainHandler is meant to outlive the view.

The jobOffers and promotions item builders are registered with allowWhen = false and allowWhere = true. I am flipping allowWhere to false for both, so neither offers location filtering. The other builders and their takeIf guards stay as they are. A test should check that job offer and promotion items expose neither option. It should also check that destroying the view while something is pending on the handler does not run that callback.